When someone sets up an Exchange (eas) account in the account setup screen, it is saved at once, even if the server would refuse the credentials or settings. The user then gets a broken account, and new mail is not pushed the way it should be for Exchange. Setup should first confirm with the server that the settings work. Only then should it save the account, set up for push. If the check fails, the user should see why and stay on the screen to fix it.

Right now AccountSetup builds the store and transport URIs from the scheme, SSL choice and domain. Then it calls account.save(preferences) and finish() for every type. IMAP and POP3 are fine with that, but an eas account goes straight in without anyone confirming the server accepts it. Its check interval is also left as the ordinary default, when Exchange should use push. So I'll branch when SCHEMES[type] is "eas". That branch sets the automatic check interval to SyncManager.CHECK_INTERVAL_PUSH and runs the remote store's checkSettings() before saving. The other schemes keep the existing save-and-finish path.

checkSettings() does network work, so it can't run on the UI thread. The code already has runOnUiThread available, so a plain background Thread that posts the result back is the simplest fit. I'd rather not add an AsyncTask subclass or a progress framework for one check. I catch MessagingException and keep its message. Back on the UI thread, success saves and finishes, and failure shows an AlertDialog built from a new string resource, account_setup_check_failed, that takes the message as an argument. On failure the activity stays open and nothing is saved. The interval is set on the in-memory account before the check, but that only matters if it's saved. The string resource has to be added, and I should probably look at whether the eas store and SyncManager handle the push interval the way I expect.

A Robolectric test against a stub Exchange server should cover both paths. A good user and password should save the account with push and finish. A wrong password should show the dialog and leave no account saved. The test needs to idle the main looper while the background thread works.